Item-click callbacks across the editor implement an interface with unclear names, `e4.d_2` with a method `d`, or `app.adapter.listener.d_2` in some files. The intent is hard to read, and the listeners don't line up with the adapter library's own item-click listener. Every such listener, including the remove fragment callbacks, should use the library's item-click listener with its usual `onItemClick` method.

`RemoveFragmentCallbacks` serves two fragment types. As a brush listener it casts to `MelnoTroFragment`. As an item-click listener it implements `e4.d_2` and overrides `d(adapter, view, position)`, casting to `RemoveSmartFragment` and calling `toggleSelect(position)`. The names say nothing, and the other listeners in the editor are being moved to `com.chad.library.adapter.base.listener.OnItemClickListener` at the same time, so this class should match.

I'll swap the supertype, import the library listener and rename the override to `onItemClick`, keeping the same parameters and body. Each method still casts `fragment` and throws ClassCastException if the fragment is the other type; I'm not changing that here. If any call site registers this object through a setter that still expects the old interface type, it probably needs a look. Any explicit call to `.d(...)` on these objects would also need updating. A test should confirm that a tap on an item registered with this callback reaches `toggleSelect` with the tapped position.